The plain-text message row in the messenger fails to build. The generated view binding no longer gives the message text, button text and time label fields a text-capable type, so setting their text or colour does not compile. The `when` over `MessageStatus` when setting the status is also rejected for not covering every status. The row should compile again and behave as before: the "file too large" tooltip shows its message and button text with the max video size, the time shows as `HH:mm`, and the time colour follows the message status.

Today `MessengerPlainItemView` writes straight to `binding.messageView.text`, `binding.buttonView.text` and `binding.iconView.text`, and calls `binding.iconView.setTextColor`. The file-too-large tooltip coroutine sets the first two. The bind code writes the created time, formatted as `HH:mm`, into `iconView`. `setStatus` first hides the fail icon, shows the status icon and colours the time `text_zinc_500`. It then branches on `MessageStatus`, and for `UPLOAD_PAUSED` and `SEEN` swaps the status icon for the fail icon and colours the time `text_accent`. These calls only compile if the binding types those fields as `TextView`, and the compiler now treats them as a plain `View`. The binding probably widened the type because the layouts backing these ids disagree on the view class, which still needs a look. Separately, the compiler now refuses the `when` in `setStatus` because some `MessageStatus` values have no branch.

I could change the layouts so every variant declares the same text view class, and the binding would type the fields precisely again. That reaches into other files and risks changing appearance, so I would rather keep the fix inside this view. I will cast each of those three fields to `TextView` where its text or colour is set, and import `android.widget.TextView`. For the `when`, an empty `else` branch is the smallest change that keeps current behaviour. Any status without its own branch keeps the defaults set at the top of `setStatus`: fail icon hidden, status icon shown, time in zinc 500.

The main risk is the cast. If some layout variant backs `messageView`, `buttonView` or `iconView` with a view that is not a `TextView` subclass, the cast throws at runtime. That would happen either in the tooltip coroutine or on every bind, which is worse than a compile error. I need to check that every inflated variant uses a `TextView` or a subclass for those ids. The empty `else` also means a status added to the enum later silently gets the default styling rather than forcing a decision, which I accept for now.

Nothing else in this file needs to change. The session lookup elsewhere in the build is being adjusted in its own file. A test should bind a plain item and check that the time label reads the `HH:mm` form of the created timestamp. It should also check that the label is accent-coloured for `SEEN` and `UPLOAD_PAUSED` and zinc 500 for `SENDING`. A further check should trigger the oversized-file tooltip and confirm the message and button texts, with the button including `maxVideoSize`, and that `tooltip.isShown` becomes true.